The upload module's file-cache cleanup in the delete handler and the reply handler still reaches the cache controller through an accessor that is being retired across the codebase. This code should go through the same controller entry point as the rest of the project so it stays consistent and compiles against the updated controller.

Today, both places in this class that touch the "uploads" cache build a FileCacheParams from the context and ask FileCacheController.getInstance() for the cache. The first is the delete path, which cleans up after the server delete has been sent. The second is the reply handler, which looks the cache up for every reply but only uses it on the GET branch. Elsewhere, for example in SessionApi, callers are moving to getRequiredInstance(), so this file has to follow or it drifts from the rest and probably stops building. I keep the params-based getCache here. SessionApi switches to getCacheByName, but that would be a separate change.

The null check on the returned cache stays in place, because getCache can still return null and cleanup is skipped rather than failing. I still need to check whether getRequiredInstance throws when the controller isn't set up, since that would change failure behaviour on the delete path after the request is already out. A test should confirm the uploads cache is still found and pruned on GET replies and on delete.